The head-wear list screen doesn't build: the family ID from the stored user record is now an integer, but this screen still reads it into a String before calling getFamilyHeadWearList. It needs to compile and keep loading the family's head-wear list.

In HeadringListActivity, the request reads the token and the family ID from the stored "USER_INFORMATION" record via SpUtils.getObject. It holds FAMILY_ID as a final String and passes it with the "Bearer " token to getFamilyHeadWearList. The user bean's getFamily_id probably returns an int now, and the protocol probably takes an int. If so, the String local no longer type-checks. Other screens follow the same pattern: FamilySettingActivity declares familyId, and userId from getUid, as int. WechatShareClickListener just concatenates the value into strings, so it works either way.

The fix is to declare FAMILY_ID as final int and leave the call unchanged. Converting with String.valueOf would compile but would fight the new type, and it would not match the protocol if that expects an int. One edge case stays: an empty fallback bean probably yields 0, the same way the token can become "Bearer null". The interface signature still needs checking. A test should confirm the request carries the stored numeric family ID.